The chime settings model talks to the camera through method names that the updated camera device class and its data-point reply event no longer offer, so this screen no longer builds with the rest of the camera panel. I want it working against the current camera API again, with behaviour unchanged. Reading the chime type and run time, saving them, and reacting to the chime signal reply should all work exactly as before. The chime screen is how users pick between a mechanical, digital or no chime, and it cannot break while the device API is being tidied up.

Today `init()` checks whether the camera supports a chime model. If it does, it turns the device value into text with `String.valueOf` and compares it with each `ChimeModelType` dp value. A value that matches none of them leaves `selectedModel` alone. If run time is supported, it reads the max, min and current run time and casts each to int. Saving returns early for `NONE`, otherwise writes the chime model, and writes the run time only when the model is `DIGITAL` and run time is supported. On a `CHIME_SIGNAL` reply, a value of 1 sends `MSG_FINISH` with 0 and anything else sends it with 1.

The problem is naming. The camera object now exposes `isSupportChime`, `getChimeType`, `setChimeType`, `isRuntimeSupport` and `setRuntimeValue`. `CameraDpCode` now carries an int `status`, where 1 means success and 2 failure, plus a `message`, in place of the old value and raw value accessors. I could add wrappers with the old names on the camera class, but that would leave two names for every operation. The sibling models are probably moving to the new names as well: the function list, the alarm open-time and the doorbell ring models need the same treatment. So I'll just switch this class to the new names. The run-time getters `getMaxRunTimeValue`, `getMinRunTimeValue` and `getRunTimeValue` keep their names, so those reads and casts stay as they are.

On edge cases, I'll keep the same logic so the outcomes don't move. If `getChimeType` ever returns null, `String.valueOf` gives "null". That matches no dp value, so the selection stays as it was. For the signal, only status 1 counts as done-with-0, and every other status, including 2, maps to 1. I still need to confirm that `getStatus` returns the same 1 that the old value accessor did for this event.

A test should check that each dp value maps to the right `selectedModel` and that an unknown value leaves it unchanged. It should also check that saving with `NONE` writes nothing, that run time is written only for `DIGITAL` with support present, and that a `CHIME_SIGNAL` with status 1 sends 0 while status 2 sends 1.